View lookups in this fragment, and in many other fragments and activities, carry explicit casts on every findViewById result, such as to SmartRefreshLayout or RecyclerView. These casts are redundant and the IDE flags them. We want them gone so setup code reads cleanly, with no change in behaviour.

In initView, TigerFragment casts the result of findViewById to SmartRefreshLayout for smart_refresh and to RecyclerView for recycler_view before wiring the refresh listener and layout manager. With a generic lookup of the form "T extends View", the type is inferred from the field being assigned, so the cast adds nothing. The compiler still inserts the same type check at the assignment, so a layout mismatch fails at the same point as before.

In a fragment the call goes to the base class's findViewById helper, not to the framework's. I need to confirm that BaseLazyLoadFragment's version is generic. If it still returns a plain View, removing the casts will not compile. I prefer cleaning up the call sites over suppressing the warning, and I apply the same edit to every fragment and activity that does this.

One edge case matters. Inference only works when there is a target type. Every lookup here is a plain field assignment, so that is fine. A lookup used directly in a chained call would infer View and would need to keep its cast.

No new test is needed. A successful build plus opening the screen and pulling to refresh is enough.